When the workspace enters page-preview mode, an open shortcut popup must close. The workspace currently reaches for a global popup manager to do this. The layout manager should offer that dismissal itself. Closing the overlay should still reset the workspace's mode.

GLWorkspace's preview entry calls Launcher.getInstance().getPopupManager().dismiss(). In this controller the popup-like element is dragPreview, which is shown via showAt and may be null. The workspace already holds launcher.getLayoutManager(). So I'm adding a small public method here that dismisses dragPreview only when it exists, and pointing GLWorkspace at it. That keeps ownership of the preview with the controller and avoids the static Launcher.getInstance() lookup. The null check matters because preview can start before any popup was ever created.

The overlay-closing path calls launcher.getWorkspace().setMode(1). That workspace call probably needs renaming to setDirectionMask(1) to match the workspace's current API. It still passes 1 and keeps the null guard. I should confirm setDirectionMask exists and that 1 still means the same thing.

A test should enter preview both with and without a popup showing. It should check the popup closes in the first case and nothing fails in the second.